The web page tab in this fragment lets an https page pull in any plain http resource, which is looser than the system WebView's usual behavior. It should follow the standard mixed-content policy instead. Also, the fragment's stored current address is not updated when a new page is loaded, so anything relying on it sees a stale or empty value.

When the SDK level is 21 or above, the WebView setup in MeiliFragment calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. It does this twice, once near the layout settings and again after setPluginState. I want both calls to use MIXED_CONTENT_COMPATIBILITY_MODE, which matches the browser's default handling of mixed content. I could delete the duplicate block, but keeping both and changing each value keeps this edit small and leaves no place where the old mode survives. The SDK check stays as it is, because older versions have no such setting. A test on API 21 or newer should load an https page that references http assets and confirm it follows compatibility-mode rules.

The load path checks url for being empty, shows data_error and returns, and otherwise calls mWebView.loadUrl(url). Nothing on that path updates actionUrl, but the field is probably read elsewhere, for example on reload or when the page is refreshed. I will set actionUrl = url after the empty check and before loadUrl, so a rejected empty url never overwrites it. I still need to look at the other places that read or write actionUrl to confirm they expect this value.